The doctor app does not sign in to Tencent IM on its own. The chat tests only pass because they request the user signature by hand after logging in, so a real doctor may be logged in with no IM session. The consultation chat also needs proper behaviour: a case card with the patient's name and description at the top of the history, and top actions (delay, written opinion, end with refund, finish) that update the chat's state once done. The "more" panel should offer article recommendations. The medical record screen should open with the patient's, department's and visit details.

At the moment every chat test logs in through the app and then calls `UserSignProvider.getInstance().reqTecentUserSign(null)` itself. That hides whether the app ever signs in to the IM after a login. I want the setup to copy a fresh process instead. It re-inits `TIMManager` with a `ContextWrapper` over the application whose `getApplicationContext()` returns itself, so no one is signed in. Then it logs in through the app and only clears the started activities. The first chat test asserts that `getLoginUser()` is "doctor1001", which pins down that the login screen's flow signs in on its own. The same manual call probably has to go from the other IM tests too (group chat, the lists, the normal IM list). A launch that finds a stored login should also sign in, and an app-start test can check that `getLoginUser()` goes from null to the doctor.

The history of order A2 used to start empty. With a case card leading the chat, every message count moves up by one: 1 on opening, 2 after the sent text comes back, 3 after the patient's reply. I also want to confirm that the text really went out over the IM, not just into the list. The last message of the C2C conversation with "patA2" should carry the same text. For the card itself, I lay out the RecyclerView at a fixed width so position 0 has a view holder. Then I check that `name` reads 李四 and that `case_desc` holds 咳嗽三天，伴低热 after its "病情描述：" prefix. Tapping `im_more`, then the view tagged "articleRecommend" in `im_func_container`, should start `IMRecommendArticleActivity` with admId A2.

For the top items, the chat opens another screen and needs its result to refresh the order. I could reload in `onResume`. But the natural contract is `startActivityForResult`/`onActivityResult`, so the test hands the result back with `receiveResult`, using the opened screen's result code. A small `back` helper does this, and a `next` helper reads the next started intent.

Delay opens `DelayActivity` with admId A2 and docType 1. The test sets `seek1` to 10 and saves, and it does this twice. After the second extension the order allows no more: `top_delay` must be disabled while `top_finish` stays enabled.

The opinion path opens `DiaTreaSuggActivity` with servType 2. The test fills `input_sugg`, taps `vRightText` and confirms the framework AlertDialog. The screen must finish and `top_suggestion` must then be off.

Ending with a refund opens `RefuseActivity` with JUMP_TYPE 17460. The test enters a reason, taps the `tv` menu item and confirms. Next comes a password dialog: the test fills `edt_txt` with "123456" and presses its negative button. After that the screen finishes and both `top_exit_money` and `top_finish` are off.

Finishing needs no other screen. After a settle, finish and delay are disabled and suggestion is still enabled, because a completed consultation can still get an opinion.

Edge cases worth keeping: a refunded order reached through the push provider must still show its top buttons off. The two delay rounds check that the limit comes from the reloaded order and not from a local counter.

The medical record test (order A3) should also check the extras the record screen needs. Name, sex and age should give "王五 男 60". deptId, deptName and admTime should give "11 全科 2024-06-10 14:16". That way the record opens for the right patient and visit, not just the right admId.